The share popup loads its promotional image through the unclear `d_2`/`a` image-loader names, while other code already uses Universal Image Loader's readable API. The popup should call that library by its real names so it is readable and consistent, with loading behaviour unchanged.

Right now ShareMainPopupWindow fetches the singleton with `d_2.h()` and calls `c(...)` with the URL, the hidden temp view, the options from `ImageLoader2.buildSimpleOptions(R.drawable.transparent, 0)`, and an anonymous `a` listener whose `onLoadingComplete` reacts only when the bitmap is non-null. The same load sits in ImgPopupWindow and NewUserPopupWindow. That call shape, and the matching `ImageLoader.h().displayImage(...)` call in WeaponGridViewAdapter, line up with `ImageLoader.getInstance().displayImage(uri, view, options, listener)` and `SimpleImageLoadingListener`. So I switch to those names, not a new wrapper in ImageLoader2. The arguments and the callback body stay as they are.

Other callers move at the same time: MainFragment, VipManageActivity, WeChatShareHelper, and the weapon grid classes. I still need to check that no other file imports `h.n.a.b`. The popup's close button still appears only after a non-null bitmap arrives. A test should confirm that, and that a failed load leaves it hidden.